In ValueMessage2Builder, merging a oneof value into one that already holds a non-default LabeledValue (case 4), Entry (case 6) or ResourceInfo (case 7) calls mergeOther on that type's builder. This is probably not the typed merge those builders provide, so the class likely fails to build or merges the wrong way. These cases should combine the existing and incoming values field by field, the way field 2 already does, so that merged oneof messages keep the data from both.

Today, when bitField_ is 4, 6 or 7 and value_ is not that type's default instance, the builder makes a fresh builder from the default instance. It feeds the current value_ and then tempValue into it through mergeOther and stores buildPartial() back in value_. The surrounding shape looks right. The problem is the method name. Each of these builders exposes its typed merge under its own name: MessageBuilder for LabeledValue uses mergeFromMessage, NamedValueBuilder2 for Entry uses mergeValue, and ResourceInfoBuilder uses mergeFromInfo. The related message and builder classes also vary (mergeFrom, mergeAnnotation, mergeFromMessage), so there is no shared name I can count on. Renaming every builder to one convention would touch far more than this bug needs. I'd rather call each builder's existing method, after checking that each one takes the concrete message type and is not some other overload.

The else branches, which just assign the incoming value, and the paths where quotaBuilder_ or taggedBuilder_ is non-null stay as they are. The comment says fields 4 to 7 share one rule, so I still need to look at case 5 for the same mistake. Case 4 also relies on LabeledValue.DEFAULT_INSTANCE existing under that name. Tests should merge two populated values for each of these cases and check that fields from both survive, with the incoming value winning where both set a field. They should also check that merging into an unset or default oneof simply takes the incoming value.